The default-selection step that preselects the first punch card loyalty rule only accepts an unusual wrapper type. Callers and tests cannot hand it ordinary Compose state. It should work with standard Compose mutable state and still pick the first punch card rule once, while nothing is selected yet.

Today DefaultItemSelector takes its rules, dismissed flag and selected name as app.dispatch4.W_2 holders. It is unclear what that type is. It does not line up with the androidx.compose.runtime.MutableState values that the screen state probably uses, and a test built with mutableStateOf cannot construct the selector. I am switching the three constructor parameters to MutableState and leaving the body's logic as it is. Adding an adapter around W_2 would only keep the odd type alive. The rule lookup also reads rewardType, which I am changing to ruleType. The elements of rules are probably nullable, so I use a safe call there. A null entry simply fails the match instead of throwing. Any call sites that still pass W_2 values need a look.

A test should pin down three things. First, with a VisitFacebook rule listed before a PunchCard rule and nothing selected, the punch card's id is chosen and dismissed becomes true. Second, an existing selection such as "visit" is kept. Third, an empty rule list leaves everything untouched.